On the buy/download product screen, the share popup offers WeChat, WeChat Moments, QQ and Save. Each of these writes the QR code page image to external storage, but none of them checks that the app holds storage permission first. When the permission hasn't been granted, the action fails and the user gets no prompt. The app should ask for storage permission when it is missing. Once the user allows it, tapping the same option again should save or share the image as usual.

In onClick, each of the four share/save cases (tv_wechat, tv_wechatmoments, tv_qq, tv_save) calls updateImageUrl() and then starts an Observable that downloads the picture to a File on a background thread. From there it shares the file or saves it. No case looks at WRITE_EXTERNAL_STORAGE. Without it, the file write probably fails inside the background job, so the user sees an error or nothing at all and is never asked for the permission.

I want one small private helper, hasStoragePermission(). It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and returns true if the permission is granted. If not, it asks for both WRITE and READ external storage through the existing AppUtils.requestPermissions and returns false. Each case calls it right after updateImageUrl() and breaks out before building the Observable. Putting it in a helper keeps the four cases from each getting their own copy of the check. I don't plan to continue the action automatically in a permission result callback. The user simply taps the option again after allowing it, which fits the current switch without holding pending state per action. The helper casts context to Activity. That should be fine because context is probably the activity itself, but it's worth confirming. I also need the PackageManager import, and I should confirm that ContextCompat and AppUtils are already imported.

The test should pin the two-tap flow. It clicks tv_save with no permission and asserts that the activity asked for exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order. It then grants WRITE, clicks again, and waits until the DCIM/ShopApp folder holds one non-empty file. That shows the check blocks the job only while the permission is missing.